Profile changes (name, gender, avatar) reach the newer screens, such as the Me page, only when they are made through the profile-completion screen. Any other code that saves the user or avatar leaves those screens showing stale account data. Every save path should keep the newer screens' account data current.

Right now ShardPreferenceUtil writes the user's name, gender-related fields and avatar only into its own SharedPreferences. The newer screens read the account from AppSharedPreference. CompleteProfileActivity patches this by copying the user name, gender and avatar into AppSharedPreference by hand, right after it calls spUtil.setUser and spUtil.setAvatar. Any other caller of those two methods skips that copy, so the two stores drift apart. I'll move the mirroring into setUser and setAvatar themselves, so every caller gets it. Then I'll delete the manual calls and the now unused import from CompleteProfileActivity, so nothing writes twice.

One difference: the activity passed its local gender, but inside setUser I only have user.getGender(). I should check that this value matches what the activity set on the user before saving. setAvatar mirrors whatever string it receives. A test should save a user and an avatar through ShardPreferenceUtil and assert that AppSharedPreference returns the same name, gender and avatar.